The check box widget is wired to the wrong base class and helpers, like several other form widgets. It extends LoginTask rather than the shared item type. Its drawing method is not the one the list calls. It reads focus from a field the rest of the widgets don't use, and it takes text wrapping and font helpers from the session class. As a result, check boxes probably don't paint, highlight or size like the neighbouring text fields, labels and bars. It should behave as an ordinary list item: drawn, focused, refreshed and wrapped the same way as the others.

Right now CheckBoxItem extends LoginTask. It draws itself in a method called paintItem and decides whether it looks focused from a field named focused. setChecked calls invalidate() to ask for a redraw. Text layout and fonts come from JabberSession (wrapText, plainFontFor, getDefaultIconHeight, fontHeightOf), and the wrap width starts from screen.getClientWidth() minus 6. None of that matches the other widgets on the same screen. TextInputField, TextItem, ImageLabel and SegmentedBar are all moving onto Item. They draw in paint(Graphics), use ready as the highlighted state and take wrapping from ChatMessage. Whatever walks the list of items probably calls paint and getHeight on the common type, so a check box hanging off LoginTask with a differently named draw method is likely never painted, or painted through the wrong path.

I'll make the class extend Item and keep the constructor's super call as it is. It already passes index, labelWidth, labelX, labelY, the two alignments and a ListScreen, the same shape the other converted widgets pass. Renaming paintItem to paint makes it override the method the list uses, which is the same rename ImageLabel gets. getHeight already has the right name here, so it stays.

For focus, I'll switch all three checks from focused to ready. One check picks the row fill, one picks black text for an unfocused item, and one draws the per-line fill for highlighted items. TextInputField and SegmentedBar already treat ready as "this item is selected", so I'd rather follow that than add a focused field to Item. The mix of focused and highlighted has to stay intact. A focused item that isn't highlighted fills the whole row. A focused item that is highlighted instead gets the 6724044 fill behind each text line, with white text drawn on top. setChecked should call refreshApp() instead of invalidate(), which is probably the redraw hook Item offers. I still need to check that Item really has ready and refreshApp with the meaning I expect.

The helpers move from JabberSession to ChatMessage: wrapText, plainFontFor, getDefaultIconHeight and fontHeightOf. The other widgets already call ChatMessage.wrapText and ChatMessage.fontHeightOf, so I'm following them. I'll still confirm that plainFontFor and getDefaultIconHeight exist there too. The width changes to screen.getWidth() - 5 - 1, which is exactly how TextItem computes its width. That way check boxes and plain text wrap against the same edge.

There are a few edge cases to watch. In style 3 with a null iconOff, layoutText must still fall back to subtracting boxSize, so the null guard stays. super.width has to be assigned before layoutText runs, because the wrap width depends on it; the comment in the constructor says so, and I'm keeping that order. contentHeight is still lines.length times lineHeight, and lineHeight is still font height plus 4. A null font still falls back to the plain font sized from the default icon height.

A test should build a CheckBoxItem on a screen with a known width and check several things. The lines should wrap to getWidth() - 6 minus the left and right padding, minus 4, minus boxSize (or the icon width in style 3). With ready set and highlighted clear, paint should fill the whole row in 6724044. With both set, it should fill behind each line instead. With ready clear, the text should be black. setChecked should flip the state and trigger a refresh. Since other files move over in the same way, the whole thing has to compile, so nothing can still reference these widgets as LoginTask.